BaseFeedHolder.playSeries still uses the old player lookup and the old LordeRexOption argument names. The rest of the codebase has moved to the current player and option API, so this holder no longer matches it. It should use that API while keeping the same start-order behaviour.

Right now playSeries gets the player through PlayerProvider.getInstance(), and it does this twice: once to read getPlayingOrder and again to call setOptions. It builds LordeRexOption with startChapterOrder, pvLordeRex and chainId. The other callers I'm moving, the adapter, the guidebar view and the application delegate, all go through PlayerProvider.getPlayer(), and the adapter and guidebar view pass lordeRexId, episodeOrder, data and requestId. So this holder is probably the last spot using the old names. I'll switch both lookups to getPlayer(). I'll map startChapterOrder to episodeOrder, pvLordeRex to data, and chainId to requestId.

The rule for choosing the order stays the same. A player order greater than zero wins. A null, zero or negative order falls back to progressOrder. A null lordeRex returns early. A missing player means no options get set. A test should cover both sides of the rule: player order 3 gives episode 3, and player order 0 gives progressOrder. It should also check that requestId carries chainId.